The relation list page no longer builds against the current journey request class. Its accessors have been renamed elsewhere in the project, and this page still calls the old ones. Those calls turn off realtime data before a request is hashed or searched, and they check whether a stored plan's request key fits a non-simple request. The page needs to use the current request API and behave exactly as before. Saved relations, their stored hash keys, and the "is there a plan for this request" check must keep working, so existing stored data still matches.

Today the page builds a JourneyRequest in several places: when it composes the stored fields for a plan, when it starts a connection search, when it loads or imports stored relations, and in the ChannelDataHolder setup. Each time it calls setRealtime(false) first. hasPlanFor looks up a relation and, if the request is restricted, reads the stored request key from field 3. It rejects the plan if that key is present but matches neither getHashKey() nor getAlternateKey(). The request class now exposes setOnline in place of setRealtime. The restricted check and the alternate key appear under different names too, so these calls no longer resolve.

I will do a straight rename and change no behaviour. I replace every setRealtime(false) with setOnline(false). I keep the same place in the sequence: before applyChannelData or the ChannelDataHolder constructor, and before getHashKey(). Order matters here. The hash stored in field 3 is computed from a request with online turned off. The lookup later compares against getHashKey() on a request in the same state. If I moved the call, or let the flag slip, the hashes would stop matching and previously saved plans would be ignored.

In hasPlanFor, isRestricted() becomes !isSimpleRoute(), and getAlternateKey() becomes getLocationHash(). The negation is the risky part. I still need to check in JourneyRequest that isSimpleRoute is the exact complement of the old restricted notion. Otherwise the key check would run for the wrong set of requests. I also need to check that getLocationHash yields the same value the old alternate key did. If it doesn't, keys already stored on devices would suddenly fail the comparison. I update the javadoc so it describes "not simple routes" and stays accurate. The other callers in the project move to the renamed accessors in the same way, such as setRequestTime, getRequestType and getVnParameter. None of that touches this file's logic.

A test should cover hasPlanFor in four cases. It returns true when the stored key field is absent. For a non-simple request, it returns true when the stored key equals either the hash key or the location hash, and false when it matches neither. For a simple route, it ignores the stored key entirely. A second check should save a relation and then confirm hasPlanFor finds it again with an offline request built the same way. That pins down that the field-3 hash round-trips.